The bet record screen, like several other list screens, calls the paging and list library through short, unclear names such as e1, D1, q1, y0 and t. This makes the code hard to read and maintain. The calls should use the library's descriptive names, such as addData, showLoading, refresh, onBind and getModel, with no change in behaviour.

In BetRecordFragment, the onRefresh block loads one page of records with getBetHistoryOneMWinGo(1, 100) and hands them to the page through e1, with a hasMore lambda that returns false. It then sets isInit, and the block is kicked off with D1(). refreshData only calls q1() on the page once isInit is true, and the item binding goes through y0 with t<Record>() to get the model. These names say nothing about what they do. The same library is used this way across the project: other list screens call t() on holders, v() for the position, C0 for clicks and p1/n1 for refresh and load-more. So I am renaming every call site to the library's readable API, not just this file. Some of those other files need to change as well, including holder click handlers, the HotFragment load-more code and the search screen.

This should be a pure rename, so the logic stays as it is. The isInit guard still drops calls made before the first load. The hasMore lambda still returns false, because all records come from one request. The row colour still alternates on position. I need to check that each new name binds to the same overload: addData with a trailing hasMore lambda, onBind taking a receiver block, and getModel's generic cast. A build plus a manual check of refresh, first loading and the item binding on this screen should show that nothing changed.